The Conscrypt platform class works, but it is hard to read and maintain. It implements an interface with unclear single-letter names, and its methods are called `a`, `b`, `c` and `d`. It also reaches helpers through names like `c_2.f` and `w8.g_2.a.a`. Please express it against OkHttp's descriptive socket-adapter contract and public platform helpers, matching how the BouncyCastle counterpart is being treated. Behaviour must not change:
- a non-Conscrypt socket must still get no selected protocol and no configuration;
- a Conscrypt socket must still get session tickets and ALPN.

Today `ConscryptPlatform` implements `n_2`. Its `c()` reports support by reading `c_2.f`. Its `a(socket)` asks `Conscrypt.isConscrypt`. Its `b(socket)` returns the Conscrypt application protocol only when `a` is true, and null otherwise. Its `d(socket, hostname, protocols)` returns early for non-Conscrypt sockets. For a Conscrypt socket, it turns on session tickets and sets ALPN names computed by `w8.g_2.a.a(protocols)`. The companion's `defaultInstance` is an `l_2` built from `j_2()`. None of these names says what it does, which is the whole problem.

I want the class to implement OkHttp's `SocketAdapter`, with `isSupported`, `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`. ALPN names should come from `Platform.alpnProtocolNames`. The default instance should be typed as a `DeferredSocketAdapter.Factory` backed by `ConscryptSocketAdapter.factory`. I'm mapping each old method onto its role rather than wrapping the old names, because a wrapper would keep the unclear layer alive. One wrinkle is that our class is itself named `ConscryptPlatform`. For the support check I have to write `okhttp3.internal.platform.ConscryptPlatform.isSupported` fully qualified, or it resolves to our own class. The BouncyCastle class gets the same treatment, so the two stay parallel.

The logic itself stays put. The guards now call `matchesSocket` instead of `a`. `hostname` stays unused. Any callers still using `a`/`b`/`c`/`d` or the `l_2` type probably need updating, and I still need to check where `defaultInstance` is consumed.

A test should pin down the edge cases:
- a plain `SSLSocket` gives false from `matchesSocket`;
- the same socket gives null from `getSelectedProtocol`;
- `configureTlsExtensions` leaves that socket untouched;
- on a Conscrypt socket, the ALPN list equals `Platform.alpnProtocolNames(protocols)`.